The biometric key manager can create, fetch and delete the stored key, but it cannot do anything with it. The biometric login flow needs to register credentials by encrypting them after the user confirms with a fingerprint, and to read them back later. For that it needs a cipher that is ready to use with the stored key in both directions, plus a way to turn text into stored bytes and back. When the key is no longer usable, for example after the device's biometrics change, the app should recover cleanly instead of failing every later attempt.

Today BiometricKeyManager only manages the key itself: creating it, returning it through getKey (which can return null), and deleting it. The updated BiometricLogin already imports Cipher and EncryptedData and now has a register path that stores encrypted credentials. CredentialStore gains storeData, which writes an EncryptedData's iv and data as Base64. The missing piece sits between them. Nothing builds an initialised Cipher from the keystore key for the prompt's CryptoObject, and nothing converts between plain text and the IV and data pair.

I plan to add one private getCipher(mode, iv) with two thin public wrappers, one for encryption and one for decryption. It calls createKey first so the key exists, which its documentation describes as creating the key only if missing, then fetches it. It returns null if there is still no key. For encryption I pass no IV and let the provider choose one, then read it back through cipher.getIV() when building the EncryptedData. Decryption needs the stored IV, passed as an IvParameterSpec. The transformation is AES/CBC/PKCS7, built from KeyProperties constants. It has to match the block mode and padding the key was generated with in createKey, and I still need to confirm that. I return null on failure rather than throwing, in line with getKey, so BiometricLogin can fall back to its failure callback.

KeyPermanentlyInvalidatedException gets its own branch. When it happens I delete the key and return null, so the next attempt creates a new key instead of failing forever. Existing encrypted entries then cannot be decrypted with the new key. Decryption will return null, and the login flow probably has to treat that as "register again". encryptData and decryptData wrap doFinal, use UTF-8 explicitly so the result does not depend on the platform charset, and return null on any exception, including when the user never authenticated the cipher.

Tests should cover a round trip: encrypting text, then decrypting with a decrypt cipher built from the returned IV, gives back the same string. They should also check that a bad IV or bad data makes decryptData return null, and that an invalidated key is deleted and getCipher returns null. The keystore probably needs faking under Robolectric.